In MainActivity, a field named `view` is only ever used inside the loop that inflates the player layouts. Its presence as activity state is misleading and risks confusion or a stale reference. It should live only where it is used, and the activity's behaviour should not change.

The loop that builds the player widgets inflates `R.layout.player` with a null parent. It stores the result in the `view` field, then looks up `layout_player` and `player` through it before positioning them. Each pass overwrites the field, so after the loop it holds only the last inflated player. That reads as if later code depends on it. I probably want to confirm that no other method reads `view`, because if nothing does, the field adds no meaning. It just keeps an extra reference to one player's view alive for the activity's lifetime.

I'll delete the field declaration and declare a local `View view` at the inflation site. Keeping the same name means the following `findViewById` calls and the rest of the loop body need no edits. If a search turns up another use of the field, that spot would need its own handling first. The comment about null-parent inflation and `RelativeLayout.LayoutParams` still applies unchanged. Behaviour should be identical, so the check is simply that players still appear and respond to touch as before.